ActivityEntry's lazily built serializer for the steps list comes from `new Provider(18)`, a shared factory keyed by an opaque integer. From reading the class alone, nobody can tell which element serializer it produces. The steps entry should state plainly that it builds a list serializer of activity steps, and keep the same lazy behavior.

In the static block, `$childSerializers` gets one non-null slot, index 7 for steps. That slot holds `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`. Today `provider` is `new Provider(18)`, which probably switches on that number to decide what to build. The number says nothing, and the link between this class and its element serializer lives in a distant table, so a wrong case number would quietly give steps the wrong serializer. I will replace it with a `Function0` lambda that returns `new ab.c_2(ActivityStepSerializer.INSTANCE)`. That is the same pattern the other deployment and account classes are moving to, rather than keeping the numbered dispatcher.

The lazy mode stays PUBLICATION, and the array keeps its ten slots with only index 7 filled. The `lambdas.Provider` import gives way to `kotlin.jvm.functions.Function0`. I still need to check that `ActivityStepSerializer` exposes `INSTANCE`. I also need to check whether case 18 in `Provider` becomes dead once every caller has moved over. A test should confirm that the serializer at slot 7 wraps the activity step element serializer and that a steps list round-trips through encoding and decoding.